When a sign-up attempt finds an existing account, the "Log in / Back" alert dialog asks for a window feature by the bare number 1. A comment has to explain that this means "no title". The call should read as the named Android constant, so it explains itself and is harder to get wrong.

In SignUpObserver2, the branch that builds the existing-account AlertDialog calls create.requestWindowFeature(1) before setCanceledOnTouchOutside and show(). The comment above it says feature 1 is Window.FEATURE_NO_TITLE. The literal works, but a reader has to trust the comment, and a careless edit could change the number without anyone noticing. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That lets me drop the explanatory sentence from the comment. I'll keep the part that says the request must come before show(), because that ordering still matters.

The constant has the same value the comment claims, so behaviour doesn't change. A private constant or a helper isn't worth it for one call when the platform already names the value. The dialog's builder chain and the listeners stay as they are. A UI test could check that this dialog shows no title bar, but the build passing is the main check here.